In the precipitation gage table of a meteorologic method, marking a gage as daily is lost whenever any include cell in the table is edited afterwards. The table resets every included gage's daily cell to No, so a daily (non-recording) gage silently turns back into a recording gage when the user excludes a different gage. A daily setting should stay as the user set it until the user changes it.

In PrecipGageTablePanel, editingStopped walks every row, not only the edited one. For each row whose include column (1) is Yes it unlocks the daily cell (column 2) and unconditionally writes No into it, and unlocks the index column when there is one. For excluded rows it blanks and locks the daily and index cells. That unconditional write is the bug: any edit anywhere resets all daily flags. I keep the whole-table reset, since excluded rows still need locking and newly included rows need a default, but only write No when the current value is not already Yes. The same method probably also runs after the user edits a daily cell itself, so the guard must keep an included row's Yes rather than reset it. Excluded rows are still blanked and locked as before. I also update the Javadoc so it describes the new behaviour.

The test builds the panel on the Swing thread. It sets row 0's daily cell to Yes and sets row 1's include cell to No, then calls editingStopped and applyChanges. After that it asserts that gage P1 is RecordingMode.NON_RECORDING and that P2 is gone from the gage set.